VideoUxConfig.hashCode, and several sibling data classes, pass their fields through HashUtils helpers whose argument order (accumulator, 31, value) hides how each field is folded. The result is hard to read and check against equals. I want the fold written out plainly, with every hash value unchanged.

Today hashCode starts from startDelay's hash times 31 and folds in stopTimeout through DataClassHelpers.hashCombine. It then folds disabledTechnologies with HashUtils.hashWithList, activeAppTimeout and inactiveAppTimeout with HashUtils.hashWithLong, and adds videoReferences.hashCode() at the end. Going by how these helpers are used, each one computes (value's hash + accumulator) * 31. So I can write each step as that expression: the list's hashCode() for disabledTechnologies, and Long.hashCode for the two timeouts. The same rewrite runs through BandwidthConfig2, ChipColors, ColoredRangeKey, VideoQuality2, PlaylistVideo, TvPlaylistScreenState and CacheKey3, so every class reads the same way. I keep DataClassHelpers.hashCombine for the int fields, because that helper is not the unclear part.

The fold order and the 31 multiplier must stay exactly as they are, since reordering changes every hash. The list fields are still dereferenced directly, so hashCode still needs disabledTechnologies and videoReferences to be non-null, as it does now. Whether HashUtils can go away afterwards still needs a check of its other callers. A test should pin the hash of a fixed VideoUxConfig to the value the current helpers give, and check that two equal instances hash the same.